The intimacy level dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. It only takes its logo and intimacy value through its constructor. It should come back intact, showing the same logo and level, instead of failing or losing its data.

Right now IntimateLevelDialog is a DialogFragment whose only constructor takes logo and intimate as constructor properties. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration fails, and even if it did exist the values would be gone. The fix is to give the class a primary no-arg constructor and a secondary constructor that takes the same two parameters and puts them into the arguments Bundle. Callers keep writing IntimateLevelDialog(logo, intimate) unchanged. logo and intimate become getters that read requireArguments(), with logo falling back to an empty string.

I'm choosing arguments over saving the values in onSaveInstanceState because the framework already restores arguments, and they are available before onCreate. IntimateLevelRuleDialog has the same shape and gets the identical treatment. Other dialogs built this way probably still need a look. A test should pin down that the dialog, after it is recreated, still shows the current intimacy text (for example "当前亲密度30°C 相见恨晚") and marks the same level.